The RecyclerView divider setup in the open-merchant screens passes a bare literal 1 as the DividerItemDecoration orientation. The intent of that number is unclear to readers and only explained by a comment in one place. The wanted outcome is call sites that state plainly that dividers separate rows of a vertical list, with no change in behaviour.

Right now `initBankRv` and `initSuggestRv` each build a `DividerItemDecoration` with `mContext` and the number 1. The rate list setup does the same, with a comment saying orientation 1 gives dividers between rows of a vertical list. The sn list in the strategy class also passes 1. A reader has to know that 1 means vertical, and a stray 0 or 2 would go unnoticed. I'll pass the named `DividerItemDecoration.VERTICAL_LIST` constant at every call site instead.

This should be purely cosmetic, but only if that constant really equals 1. I still need to check how the `DividerItemDecoration` class here defines it, and whether it is the framework class or a project one. Other call sites beyond these screens probably exist and need the same replacement, so I'll search the project for the literal. A quick check that the bank, suggest, rate and sn lists still draw dividers between rows is enough to pin the behaviour down.